Tapping a live comment in the live rooms does nothing today; it should open the card of the viewer who sent it, as taps on avatars and names already do. Every place that opens a person's card should go through one consistently named entry point.

In this activity, two taps open a person's card through QuateRelHelper.INSTANCE.requestCardInfo: the card-detail click, which passes card.anchorId, and the container_account_info click, which opens the anchor's own card with AccountUtil.getUid(). Both pass true, isLandscape and false as the last three arguments. The new comment-tap handler needs the same action, and the name "requestCardInfo" describes a fetch, not opening a card. I am renaming the helper's entry point to show instead of adding a second method next to it. Two names for one action would drift apart.

The arguments stay exactly as they are, so the behaviour at these two taps should not change. Java reaches the Kotlin object through INSTANCE, and that stays. The other callers must be updated the same way: LiveActivity, LiveGiftRankPanel and EgameVideoView. A quick search should confirm that no requestCardInfo caller is left, though the build would also reject any I miss. A test should pin down that each tap still opens the card for the same uid with the same landscape flag. It should also check that a comment with a positive sender uid opens that viewer's card, and that a uid of zero opens nothing.